The app keeps its own geohash helper, Geohash in com.brivanex.util.algorithm, which duplicates the shared GeoHash class that other code already uses. The map fragment, the tide screens, location input, home and the offline-package database helper all import the local copy. Those callers should use the shared GeoHash class so there is only one geohash implementation to maintain. Encoded and decoded coordinates must stay exactly as they are.

Today V2MapFragment decodes geohashes with Geohash.decode in two places. One is the type-103 pin set up in onMapReady. The other is navigation, where it decodes both myGeohash and tideBean.getGeohash() and bails out if the pin array is not length 2. The same pattern repeats in NewTideActV2, InputLocationAct, V2TideFragment, HomeFragment and DBOfflinePackageHelper. I'll change every caller to import unnamed.GeoHash in one sweep, so nothing still depends on the old class. The calls stay the same: decode and encode.

Callers rely on decode returning latitude at index 0 and longitude at index 1. SunMoonTime is called with the order swapped, and offline packages get their coordinates set from the decoded array. So GeoHash must keep that order and return a two-element array. I still need to confirm that against its source. getGeohashCut has no counterpart on GeoHash, so DBOfflinePackageHelper has to get it from StringUtils. That result is used as a LIKE pattern, so its output must not change. InputLocationAct also needs its DensityUtil import moved to DensityUtils. A test should round-trip a known coordinate through encode and decode and check the index order. It should also check getGeohashCut's output for a sample geohash.